The card scan callback, which is fed recognised text and handles the close buttons on the card scanning screen, cannot be built against the real libraries. It implements an unclear interface, calls helpers with unclear names, and refers to a binding class and packages that do not match the card scan screen or its scanning components. It should be expressed through the standard Kotlin, ML Kit text recognition and CameraX APIs and the screen's own binding. Its behaviour must stay the same: number and expiry detection, the wait for the expiry, the success display and the result extras.

Today the callback implements yc.l_2 with a method h, and dispatches on action. Cases 0 and 1 take a View, set result 0 and finish. The default case takes a db.e_2 as the recognised text. While cardNumber is null, it walks every CARD_NUMBER match, builds a candidate from the match, and keeps the first one that passes the Luhn check, stamping cardNumberFoundAt. While expiry is null, it takes groups 1 and 2 of the first EXPIRY match as a pair. Once a number exists and either an expiry is known or 3000 ms have passed since the number, it switches the overlay to SUCCESS, hides the guide, animates the badge, releases the camera, and posts the result after 450 ms. The logic is sound. The problem is that many of the types it touches (kc.m_2, zc.i, gd.f_2, hd.f_2, kc.f_2, c1.h_2, NoticeQnaBinding) have unclear names, and it cannot be built next to the real activity. That activity holds an ActivityCardScanBinding, a ProcessCameraProvider and a Pair<String, String> expiry.

I map each reference to the API it plainly stands for. The interface becomes Function1 with invoke, and the returned value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing binding becomes throwUninitializedPropertyAccessException("binding"). The recognised text is ML Kit's Text, read with getText(). The match walk uses CARD_NUMBER.findAll(text, 0) and iterates the resulting Sequence. The candidate joins the match's group values after dropping the first entry, which is the whole match, with an empty separator, prefix and postfix. The expiry uses EXPIRY.find and getGroupValues().get(1) and get(2) into a kotlin Pair. The result reads getFirst and getSecond. The camera release becomes ProcessCameraProvider.unbindAll(). Imports move to ActivityCardScanBinding, app.sfin.common.view.ScanState and app.ui.CardPatterns, which I still need to confirm match where those classes now live.

The posted result went through ActionRunnable with kind 19, and that class is not part of the build. I could bring it back, but it is a many-kinds dispatcher, and the screen only needs this one branch. So I write the branch out as a lambda on the handler: setResult(-1, intent), then finish, still with the 450L delay. The new CardScanActivity does the same for kind 20 when it binds the camera. The header comment there already says that kind 19 is written out in this callback, so the two agree. I keep the local names like noticeQnaBinding so the diff stays narrow, even though the type name changes.

Edge cases must not move. If cameraProvider is null, unbindAll is skipped and the intent is still sent. If no expiry was read, only extra_card_number is put. The 3000 ms comparison stays exactly as it is: T+2999 waits and T+3000 completes. Only the first Luhn-valid candidate is kept, and later frames skip the search. A frame without an EXPIRY match leaves expiry null for the next frame. Drop(…, 1) must really skip group 0; otherwise the candidate would hold the digits twice and fail Luhn.

The analyzer changes alongside. It now implements ImageAnalysis.Analyzer and OnApplyWindowInsetsListener, builds an InputImage and uses Preconditions. CardScanActivity declares the fields this callback reads. I still need to check that the analyzer passes a Text into this Function1 on the recognizer's success, and that CardPatterns holds real Regex instances, since findAll and find depend on it.

A test should pin down several things. Text with a Luhn-invalid 16-digit run followed by a valid one yields the valid one, with digits only. Groups 1 and 2 of EXPIRY reach extra_expiry_month and extra_expiry_year. The timeout boundary falls at exactly 3000 ms. The posted runnable sets RESULT_OK (-1) with the intent and finishes, while actions 0 and 1 set 0 and finish.